The info-card module no longer builds against the current helper APIs: the Moshi adapter factory on `InfoIdAdapter` and the mine-availability check on `MineUtils` are now read as properties, not called as functions. The callers need updating so the module compiles and behaves as before.

In `InfoCardInitializer`, `onModuleCreate` passes `InfoIdAdapter.factory()` to `addFactoryToMoshi`. The switch observer sets the mine switch from `SwitchFacade.isCurrentSwitchOn() && MineUtils.isMineAvailable()`. Both helpers are now exposed as properties, so these call forms no longer resolve. Other callers need the same fix: `PersonalCenterActivity` and `PrivacyControlManager`, which reaches the check through `MineUtils.instance`. The `SlideStateObserver` object there also now needs a constructor call, so it is probably a class now. There may be more call sites, and I should search for them.

The fix is to change the call syntax only. I am not adding wrappers that keep the old function names. The logic stays the same: the `&&` still short-circuits, and the factory is passed exactly as before. One thing to check is whether `isMineAvailable` is computed on each read or cached. The observer runs whenever the switches change, so a value that never refreshes would change behaviour. A test should confirm the module compiles. It should also confirm the mine switch turns on only when both the current switch and availability are true.